The date helper that fragments use to clear and check `lastUpdateDate` has an unclear name, `h_2`. A stale comment in FuturesOptionsFragment refers to a method `h_2.o` that does not match what is called. The helper should have a name that says what it does, and callers and comments should match it, so the update-time logic reads plainly.

Many workspace fragments depend on `android.support.v4.media.session.h_2` for two things. `resetDate(lastUpdateDate)` clears the timestamp on teardown or reset. `isUnset(date)` decides whether `setLastUpdateDate` should overwrite `lastUpdateDate` with `tradeSettings.getServerDate()`. The class name gives no hint of this. The comment in `setLastUpdateDate` names `h_2.o`, but the code calls `isUnset`, so the comment has drifted. I'll rename the class to `DateUtils` and keep it in the same package so no references move. That keeps the rename to identifiers only. Moving or restructuring the class would be a larger change than this needs.

Every user has to follow the rename. Some files import `h_2`. Others refer to it by its fully qualified name, such as QuoteVNFragment, VelnoTorFragment, IndexFragment, StockChartFragment and WatchlistFragment. I'll fix the comment to name `DateUtils.isUnset`. Behavior stays exactly the same. A compile of the whole project, plus a check that no `h_2` reference remains, is the real test. Any existing tests of the update-date fallback should still pass unchanged.